When no removable card is present, getRemovablePath() returns null, but the SD-card helpers in Mfileclass still concatenate it with the caller's name. A name like "a" turns into the relative path "nulla", so renames, copies, moves, folder creation, deletes and isdir end up acting on files under the process's working folder. These operations should fail clearly with a FileNotFoundException when no card is found, rather than quietly touching unrelated files. The existing test for the no-card case should also check that isdir("a") throws.

Every card-side operation in this class builds its File the same way: getRemovablePath() plus the caller's name. renameONSD, creatfolder, copyDirectoryToDirectoryInSD, the copy and move helpers that target the card, isdir and delet all do this. The existing test already shows that getRemovablePath() returns null when no card is present, and that the space getters report -1 in that case. Java string concatenation turns null into the literal "null", so a name "a" becomes the relative path "nulla". That path resolves against the working folder, and the operation then runs on something that was never meant to be touched. creatfolder makes a stray directory, renameTo moves stray files, and delet removes them.

The fix is to stop producing a path at all when there is no root. I want one private helper that fetches the root, throws java.io.FileNotFoundException("No removable card found") when it is null, and otherwise returns new File(root + name). Every place that currently concatenates getRemovablePath() gets routed through it, so the null check lives in one spot and a new method cannot forget it. FileNotFoundException fits these callers: most are already declared throws Exception, and callers catching IOException from the FileUtils calls will see it naturally.

I considered two other options. One is returning false or doing nothing quietly, the way the space getters return -1. But for void operations like copy, move and rename, a silent no-op hides the failure from the caller. The other is a fallback root, which would just move the problem to another folder. Throwing is the honest choice here. The lookup also runs only once per File that is built, so the two-argument methods call getRemovablePath() twice, as they do now. That is harmless: if the card disappears between the two calls, the second call throws.

Signatures need a look. isdir and delet currently declare no checked exceptions, so both need throws Exception (or the narrower type) added. That is a source-level change for callers, who now have to handle or declare it; I'll need to check call sites elsewhere in the project. The methods whose source is a plain absolute path, such as the copy and move variants taking new File(source), keep that side unchanged. Only their destination goes through the helper. The methods already declared throws Exception need no signature change.

Edge cases: an empty root string is not null, so it still concatenates as before and is outside this change. The behavior when a card is present is identical, because the helper builds exactly the same File as the old expression. delet still only deletes direct children, which its doc comment already notes. I'm not changing that here.

For the test, the existing no-card test, where getRemovablePath() is null and both space getters return -1, is the right place. I'll add an assertThrows for FileNotFoundException on isdir("a"). isdir is the cheapest probe with no side effects, and it proves the name is no longer resolved as "null" plus name against the working folder.